The SP motor screen is only a generic bet screen and cannot take SP motor bets. Users should type several digits and points and get a bet on every single pana made of those digits. The cart should go through its own submit route and confirmation handling.

SpDpTpMotorActivity is final, and its click listener hard-codes the confirmation to ClickRouter kind 14 and DismissDialogClickListener index 8. The SP motor screen needs almost everything this screen already does: the session chooser, the cart, the totals and the confirm flow. I want to build it as a subclass. That means the class cannot stay final, and the two route numbers have to become per-instance values the subclass can override. I make them public int fields, submitKind = 14 and dismissIndex = 8, so the SP/DP/TP screen keeps its current behaviour. The SP motor constructor can then set 15 and 9.

Copying the motor screen into a second class is the other option the code suggests, but it would duplicate the whole cart flow. Fields are simpler than overridable methods because the Kotlin ClickListener just reads activity.submitKind and activity.dismissIndex when it builds the confirmation. A test should check that the SP/DP/TP screen still confirms through kind 14 with index 8, and the SP motor screen through 15 with 9.